The e-ticket gate screen and its follow-on screens have several behaviours that no test covers today, so a regression would go unnoticed. The gate should close itself when it sends the user to log in or to turn on e-payment, not stay in the back stack. If the user leaves while the e-pay check is still in flight, no prompt should pop up afterwards and no request should be left pending. After the gate is recreated, tab switching should still work. The shop picture on the purchase confirmation should stay 64×64 when that screen is opened a second time.

The existing screen tests already check where the gate sends a logged-out user: it builds an EcdTicketActivity and asserts that the next started activity is LoginActivity. What they do not check is whether the gate finishes itself at that point. If it stays alive, pressing back from login or from the activation flow lands the user on an empty gate, which then runs its checks again. I want one test that covers both hand-offs. In the logged-out case I assert isFinishing() right after the LoginActivity intent. For a member with no e-pay, I log in as "tintin02", wait for the dialog titled "啟用電子支付服務", press its positive button, wait for a started activity, check that it is CopyRightActivity, and assert that the gate is finishing.

The riskier case is the asynchronous e-pay check. For this member the check answers 404, and the reply comes back after the screen may already be gone. Unless the reply is handled carefully, it can try to show a prompt on a destroyed activity or leave a request counted as outstanding. To test this reliably I need to hold the reply back on purpose. Synchronizing on the object returned by FakeBackend.start() probably blocks the fake server's answer while I cancel the open dialog, press back, and drive the controller through pause, stop and destroy. Once the lock is released, I wait on PaySupport::noRequestPending and then assert two things: nothing is pending, and Phone.openDialog() returns null. This relies on the fake backend serving requests under that monitor. I still need to check that, because otherwise the test would pass without ever testing the race.

Recreation is the third gap. The gate keeps its list fragments in the support fragment manager and switches them by showing and hiding. After recreate(), the restored fragments may no longer match whatever references the activity holds, so a tap on the shop button can do nothing. The test waits for the my-items fragment, recreates the activity, waits until no dialog is open (both checks passed again), clicks img_btn_ecdt_shop, and expects EcdTicketShopItemFragment to be the visible one. I look for the visible fragment by scanning getFragments() for either list type that is not hidden, rather than reading a field on the activity. That way the test checks what the user actually sees, not internal state. A small private helper keeps the test readable.

The last case concerns the recommended-shop picture on EcdTikcetSubmitNotifyActivity. The first time, the image loads from the network. The second time, Glide serves it from the memory cache, and the callback may then run synchronously, possibly before the layout params are set. I go from the shop list to the info screen, wait for the shop name to fill in, submit, and capture the intent for the confirmation screen. Then I open the confirmation twice with that same intent. Each time I wait for the scale type to become FIT_XY and assert that the width and height are both 64, labelling the asserts with the open number so a failure shows which pass broke.

Every wait goes through the shared await helper, never a fixed sleep. I also add the extra imports these tests need: assertNull, DialogInterface, AlertDialog and PaySupport.

If any of these tests fail against the current code, that is the point. Each one then marks a behaviour the gate or the confirmation screen must be made to honour. Beyond that, nothing else in the file needs to change.